When an existing printer is opened from the printer list, its detail screen does not show the brand and kitchen area it was saved with. The Brand and Kitchen area rows should show the stored brand's display name (from the print_brand dictionary) and the printer's child area name. Without this, a user cannot tell how a printer is configured, and saving again risks losing those settings.

The detail screen, AddPrinterDeviceActivity, is reached by clicking a printer in the list. It loads the printer record, which carries a brand code such as "7" and a childAreaId. The Brand row needs the code looked up against the print_brand dictionary to show its itemText. The Kitchen area row needs the childAreaId matched against the print_area entries to show the childAreaName. Since these rows come up empty for a saved printer, the detail probably never does these lookups when it fills its fields in edit mode, or it does them before the dictionary and area lists have arrived. The fix belongs in the detail's loading code, in other files. It should resolve the names once both the printer record and the lookup data are present, and an unknown code should leave the row blank rather than crash.

To test this, I extend the existing delete-from-detail test instead of writing a new one. The backend also keeps a print_brand dictionary entry, Xprinter with value "7", and the printer gets "brand":"7". After opening the detail, the test waits until "SN-2002" appears in recyclerViewPrinter, which shows the record has loaded. It then checks that the tv_value of field 1 reads "Xprinter" and field 10 reads "Bar". After that, the existing delete flow runs as before.